The payment data-source interface names its methods after payment steps that have nothing to do with what they actually call. The method that checks out a buy-now product is called as if it fetched payment methods. Rejecting a buy-now order is named like confirming a payment. Approving one is named like a payment-status update. The parameter names are just as misleading: voucher validation labels its voucher code, price, thread id and shipping agent as invoice, total, payment code and the like. I want every implementation and caller to use names that say what each call really does, with no change in behaviour.

Right now the PaymentApi interface declares getPaymentMethods, confirmPayment, submitPayment, getPaymentOptions and updatePaymentStatus. In FjbRepository these forward to fjbBuyNowApi.checkout, fjbBuyNowApi.reject, fjbApi.sendTransferConfirmation, fjbCheckoutApi.checkout and fjbBuyNowApi.approve. PaymentRepository already exposes them as checkoutBuyNow, rejectBuyNow, sendTransferConfirmation, checkoutOffer and approveBuyNow, and even carries a comment explaining the mismatch. The cause is simply names that never matched the calls behind them. The parameter names drift in the same way and differ from one implementation to the next. For example, DiskTipDataSource's validateVoucher takes totalPrice, shippingInsurancePrice, transactionId and elbeliaTransactionId. The interface's own javadoc talks about a paymentParameters string and an isSuccess flag.

I'll rename the interface methods to the names PaymentRepository already uses and align the parameter names to invoiceId, message, markAsSold, voucherCode, price, threadId and shippingAgent. Keeping the mismatch and documenting it better is the other option, but the existing comment shows that only shifts the confusion onto readers. Wrapping the calls in adapters would add a layer for no gain.

This has to be a pure rename. Several calls pass values by position, and neighbouring parameters share a type. validateVoucher has two String parameters after the long, and approve and reject take two Strings. So I must keep every argument order exactly as it is and change only names, including the positional-order comments in FjbRepository. Whether the fjbApi.validateVoucher and fjbBuyNowApi parameter lists really mean voucher code, price, thread id and shipping agent still needs a look before I commit to those names. The javadoc on approveBuyNow and validateVoucher needs rewriting to match. PaymentRepository's forwarding methods and its explanatory comment change too, and the comment can go. DiskTipDataSource's stubs keep throwing UnsupportedOperationException. Any other PaymentApi implementers or mocks probably need the same renames, and @Override will flag any I miss.

A test should pin down that each PaymentRepository method calls the matching cloud method with its arguments in unchanged order. In particular, the boolean reaches approve untouched and the two Strings in reject and validateVoucher aren't swapped.